The download state on a license signature is stored in a field called `deviceInfo`, and its fields use player terms such as buffering, playing and currentUrl. Readers have to translate those names in their heads, which invites mistakes. The field and its state should be named in download terms.

Right now LicenseSignature holds a DownloadState in a field named `deviceInfo`, set from a constructor parameter of the same name. DownloadState keeps its data in player-named fields (buffering, playing, seeking, ended, currentUrl, positionMs, durationMs). It exposes download-named accessors that alias those fields, and readers such as PdfDownloadTask and WatchProgressTracker use the player names. Because the mapping is not obvious, code like "buffering means failed" needs comments to explain it.

I could keep the aliases and only rename this field. Collapsing DownloadState to one set of download-named fields (finished, complete, started, cancelled, message, downloadedBytes, totalBytes) removes the double vocabulary completely, so I'll do that. Here the change is just renaming the field and the constructor parameter to `download`; the `fingerprint` check stays as it is. Every reader of `deviceInfo` has to move to `download`, including PdfDownloadTask and WatchProgressTracker. Tests that used getComplete() or getDownloadedBytes() should read the fields directly and still assert completion and the byte count.